On the home screen, if loading more items in the bottom list fails (no network, a server error or a failed response), the page counter still moves forward. The next load-more then skips a page, so items are silently lost. A failed load-more should leave the list able to retry that same page.

The `page` field is one-based. A refresh resets it to 1 and each load-more raises it by one, probably before the request goes out. The failure callbacks `networkError`, `error` and `showFailed` only stop the refresh indicator and show a toast, so after a failed load-more `page` stays one ahead of what actually arrived. The fix is to step `page` back in each of the three callbacks, guarded by `page>1`. That way a failed refresh, or a failure on the first page, never drives it below 1. I'm doing it in the callbacks instead of moving the increment to the success path because the increment probably lives in the load-more trigger, and deferring it would mean changing how the request gets its page number.

One risk: if a failure callback fires for a request that was not a load-more while `page` is above 1, for example the carousel call, the counter drops wrongly. I still need to check which requests route through these callbacks. The field's comment needs updating to mention the rollback. A test should load page 2, make it fail, and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.